Several names in the rail builder screen, and a couple in the minecart system, say something other than what the code does. The flag and method that gate the background water and lava step are named as if they saved the world. The timestamp for that step is named after block placement. The flag that marks a save waiting to be posted is just called "pending". The add-button check has an unreadable name, and the minecart listener setter is misspelled. This misleads anyone reading or testing the code. Rename them to match their real purpose without changing behaviour.

In the render loop, the screen works out the time since `lastPlaceMs`, and then checks that the game has started and nothing is loading. When that is greater than `GameConfig.fogDistance`, it calls `saveWorldInBackground()` and resets `lastPlaceMs`. That method checks the static `saveInProgress` flag, sets it, and submits a `LiquidStepJob` to a single-thread executor. The job calls `world.stepLiquid()` and `world.stepLava()` and then clears `RailBuilderScreen.saveInProgress`. Nothing in this path saves anything, and nothing in it places a block. The comment above the block already calls it the fluid step, so the names are the only thing that is wrong.

That matters more than a normal naming slip, because a real save flow sits right next to it. `SaveClick` sets a field called `pending` from `canSaveWorld()`, and `VisitWorldCallback` posts the save and clears `pending`. With both `saveInProgress` and `pending` in the class, a reader would expect them to be linked, and they are not. I'll rename the fluid pieces to `fluidStepInProgress`, `lastFluidStepMs`, `fluidElapsedMs` and `stepFluidsInBackground()`. I'll rename `pending` to `pendingSave`, so that the one name that really is about saving says so. The comment on the method that says nothing in this class clears the flag should name the new flag.

I'll deal with the other names in the same pass. `aUSelectedAndReady` has an unclear prefix. All it does is check `addButton.selected` and `cellElapsedMs >= actionIntervalMs`, so `isAddHeldAndReady` fits it. On `MinecartSystem`, `setTrainEventListner` is misspelled and `rePosition` has odd casing. These become `setTrainEventListener` and `reposition`. That means changing the call in `create` that registers this screen, the repositioning call made when the train has already spawned, and `addEntity` inside `MinecartSystem`. I could add deprecated aliases for the old names. These are internal classes, though, and every caller can be updated, so plain renames are simpler and leave only one spelling.

I want no change in behaviour. The interval comparison stays a strict `>` against `GameConfig.fogDistance`. The flag is still set before the submit and cleared only by the job. The add check still uses `>=`. The order in `render` stays the same. In the add branch that is `lastBlockEditMs`, then `placeBlock`, then `castCenterRay`. In the fluid branch it is step, then `lastFluidStepMs = now`. This is only a rename, so I won't touch the timing, the threading or the choice of threshold here. Anything about them needs its own look.

Because `fluidStepInProgress` and `pendingSave` are used from outside the class, every reference has to move with them. That covers `LiquidStepJob`, `SaveClick`, `VisitWorldCallback` including its class comment, and `SaveTest`, which waits on the static flag after tapping ADD. I'll search the whole project for the old names, including strings and comments, so that no stale mention is left. I'll also check whether any reflection or other lookup depends on these field names. That is probably not the case, but it needs checking. The build will catch any Java reference I miss.

For testing, `SaveTest` should still pass with its wait loop pointed at `fluidStepInProgress`. That shows the job still clears the flag the loop polls, and that the test doesn't spin forever. A useful extra check is that calling the fluid step twice before the job finishes queues only one `LiquidStepJob`. Another is that after a save click `pendingSave` is set, and that the callback clears it on both the success path and the error path.